When a segment finishes, the segment-finish task only asks the pending recorder for its path and length and never stops it, so the segment file may not be finalized when its entry is added. It also uses older accessor names that no longer match the recorder API the camera runnables use. Finishing a segment should stop the recorder and record its final path and length.

Right now SegmentFinishTask, when pendingRecordSegment is non-null, calls getPath() for the file path and getDurationUs() twice: once for the LSORecordFile entry and once to add to recordedDurationUs, then runs runSegmentFeedback(). Nothing there stops the recorder. The other runnables are moving to one recorder API: the finish code in LSOCameraRunnable calls stop() and uses the path it returns, then reads getDuration() for both the file entry and the total. I'll do the same here, so the path comes from stop() and the duration from getDuration(). That ties the file entry to a recording that has actually ended, and there is one way to finish a segment instead of two.

The order matters. stop() must run before either duration read, so the two reads probably see a fixed value and the comment about both staying equal still holds. Whether the path stop() returns can be null or empty on failure needs a look. Other users of the old accessor names probably need the same update. A test should check that finishing a segment stops the recorder, that the entry holds the path stop() returned, and that its duration matches what was added to recordedDurationUs.